ForegroundHelper reads the ViewWithForeground styleable through a hand-kept int array in a separate utility class and not through the app's generated resources. That array can drift from the attrs definitions, which silently breaks foreground drawables. Attribute lookup should come from the real declared styleable.

Right now loadAttributes calls obtainStyledAttributes with ArrayUtils.ViewWithForeground, a manually maintained attribute array, and then reads index 0 as the foreground drawable and index 1 as the inside-padding flag. If that array's IDs or ordering stop matching the attr resources, the helper quietly gets null drawables or wrong booleans. The generated R.styleable.ViewWithForeground is produced from the declare-styleable, so it always matches the IDs. Switching to the generated R class of com.dralavo.tdf2012int fixes the mismatch and leaves the rest of the method alone.

One catch is ordering. The generated styleable array is sorted by attribute ID, and the hardcoded indices 0 and 1 only work if the drawable still sorts first. Using the generated R.styleable index constants would be sturdier, and I should confirm what they resolve to. I also need to check that the attrs XML declares ViewWithForeground with both attributes. Other users of ArrayUtils probably need the same migration before the class can go. A test should inflate a view that sets a foreground and the padding flag in XML, then confirm the drawable is set and the flag is honored.